The click listeners in the paper and classroom screens use opaque parameter names such as paramArrangePaperJobFragment, paramInt and paramView. These make it hard to see what each argument means. The names should describe their roles, so the listeners read clearly and are safer to maintain, without changing behaviour.

PaperItemClickListener stores the fragment it is given and, in onItemClick, sets fragment.selectedPosition to the tapped position minus one. The existing comment explains that offset: tapping position 1 selects papers[0]. The parameters are named paramArrangePaperJobFragment, paramAdapterView, paramView, paramInt and paramLong. A reader has to map paramInt to "position" before the minus-one makes sense. I'll rename them to fragment, parent, view, position and id, which match the conventional OnItemClickListener signature.

The renamed constructor parameter now shadows the field, so the assignment must keep the explicit this.fragment. The arithmetic stays exactly position - 1, and no logic changes. The sibling listeners, such as ContactAddClickListener, RetryClickListener and PaperPullRefreshListener, get the same treatment for consistency. Because this is a pure rename, existing behaviour tests should still pass unchanged. A useful check is that tapping position 1 still sets selectedPosition to 0.